The UI tests quietly depend on purchases, balances and coupons that the local test server seeds for the test phone number. For example, the ear training test assumes the user already owns the 音程听辨 section. Each test should set up the paid state it needs itself. That way the server's defaults can stay neutral, and each test reads as a full account of its own preconditions.

Right now EarTrainingTest logs in as PHONE and relies on a comment saying that user "has bought the section 音程听辨". Both the played-interval test and unboughtSectionsOpenNoItem depend on that seed. If the server stops pre-owning section 411 for PHONE, both tests probably lose their footing. The bought-section test would be refused, and the unbought test might no longer have the bought-versus-unbought contrast its sections rely on. I'd rather not keep this in server fixtures. Each test should state its own purchases through a small shared helper in localserver, so that SongTest, OrderPayTest and MyCoursesTest can follow the same pattern for bought items, balances and coupons.

So in both ear tests I record the purchase of "411" for PHONE before loginAs. The purchase has to land before the lesson page opens, so the app sees it on first load. I also drop the "J26:" tag from the class doc, as the sibling tests are doing. A test should pin down that the bought section opens and plays its intervals. The unbought sections should still offer their buy buttons and open nothing, even with 411 owned.